When a contactless payment fails because there is no default card, or because of any other error reported through the error path, the app-level listener is told a transaction started. That is misleading. It should instead receive the notification that the SDK is not initialized.

In ContactlessPaymentHandler, two failure paths behave alike. One is the NO_DEFAULT_CARD case, the other is dispatchError. Each first checks CardStatusChecker.INSTANCE.getStatus().isActive(). If that is true, it calls PaymentCallbacks.onTransactionStarted on AppContext.INSTANCE.getListener(). Only after that does it report the real outcome, onNoDefaultCard or onError, to the per-request listener. The app-level listener therefore sees "transaction started" exactly when no transaction can go ahead. That looks like the wrong callback was picked. The fix is to call PaymentCallbacks.onSdkNotInitialized in both places.

I keep the isActive guard, the order of the calls and the later PaymentSession.INSTANCE.end() unchanged, so only the kind of notification differs. I should check that onSdkNotInitialized accepts the same listener type and safely handles a null listener, as onTransactionStarted probably does. I should also check whether other paths use onTransactionStarted correctly. Tests should show that both failure paths, with an active card status, deliver onSdkNotInitialized and never onTransactionStarted to the app listener.